The view-model supplier classes nested in RelationshipActivity (FactoryProducer, StoreProducer, ExtrasProducer) extend Lambda as a raw type, while they implement Function0 with a concrete result type. The compiler warns about raw types, and the two supertypes do not agree on the result. Each supplier's base should carry the same result type it returns, across the codebase.

Each producer in RelationshipActivity wraps a ComponentActivity and implements Function0 typed to what it returns: ViewModelProvider.Factory for FactoryProducer, ViewModelStore for StoreProducer, and CreationExtras for ExtrasProducer. The superclass is plain Lambda, so the generic parameter is lost at that level. That gives raw-type warnings and leaves the declared return types inconsistent between the base class and the interface. The fix is to parameterize Lambda with the same type argument already given to Function0. I could drop the Lambda base entirely and implement only Function0. However, the constructors call super(0) to declare arity, so I keep the base and only add the type argument. The constructors and invoke bodies stay as they are.

The same raw Lambda pattern probably appears in sibling suppliers, such as those in VisitorsActivity, GuildItemGetter, and the fragment and activity factory, store, and extras providers. Those get the identical edit so nothing raw remains. No behavior changes, so the main check is a clean compile without raw-type warnings for these classes. An existing view-model lookup still resolving correctly is enough to confirm nothing regressed.